The sign-up and forgot-password entry points still take the old fields: name, user id, password, and two mobile numbers, one with the prefix and one without. The service layer now works with a token-based request. Sign-up needs a token, user name, password, password confirmation, email and one phone. Forgot-password needs a token, user name and email. Until both match, callers cannot send requests the new backend accepts. The offline behaviour should stay as it is.

Today, SignUp in RegisterFacade forwards Name, Email, UserId, Password, MobnoWithPrefix and MobileNo to ServicesUpdated.SignUpService, with a comment asking callers to fill both mobile fields. ForgotPassword forwards UserId, Email and Mobileno to ForGotPassword. Both methods read USER_CODE into a local they never use. Offline, both build a ResponseModel with -100 and tag 100 and hand it to the listener. The device and product-function facades are being moved to token-first parameter lists in the same way, so this facade should follow that shape. I am changing only the parameter lists and what gets forwarded. The tag 100, the network check and the offline branch stay untouched.

I could have the facade read the token from MyAppPreference, the way it reads USER_CODE. But sign-up and password recovery probably happen before any login, so a stored token may not exist yet, and the caller should supply it. The facade only passes confirmPassword through and does not compare it with password. Any check belongs to the screen or the server. The single phone parameter replaces the two mobile variants, so the old comment goes.

Every caller of SignUp and ForgotPassword still needs a look, because all the parameters before the listener are Strings and a misordered argument still compiles. The matching service methods need the new order too. A test should pin down that each argument reaches the service in this exact order. It should also check that the offline path still delivers -100 with tag 100 before the loader is hidden.